The post-processing property API is being consolidated, and the numerical-evaluation builders still use the old property, choice, range, unit-check and reference-source types, plus the old dataset utility for expanding variable names. Once those older types go away, this code no longer builds, so it needs to move to the consolidated API like the dataset, animation and plot blocks. Users should notice no difference. The expression/complex options, recover, element refinement, smoothing, evaluation points, phase, integration method and order, table reference and restriction choices must keep the same tags, labels, defaults and bounds.

Right now the numerical builders build their property sets from `ChoiceValues` for every enumerated option, `IndexRange` for integer lower bounds, `PropertyGroup` to wrap a string choice with a parameter alternative, `QuantityProperty` with a `UnitDescriptor` for the phase angle, `ReferenceSource` to tie the hidden "table" property to the model's result tables, and `DataSetUtil.toCompleteNames` to expand simple variable names before checking `useSum()`. The same set of types is being retired across the post package. The dataset, animation and plot blocks are already moving to `ChoiceOptions`, `IntLowerBound`, `CompositeProperty`, `UnitCheck` and `NumericalTableBuilder`, so this file has to follow or it will stop compiling.

Most of this is a one-to-one rename where the constructor arguments stay the same. `ChoiceOptions` takes the same pair of value and label arrays. `IntLowerBound(0)` and `IntLowerBound(1)` keep the bounds for refinement, integration order and Gauss point order. `CompositeProperty` wraps the lead `StringProp` exactly as `PropertyGroup` did. `NumericProperty` with `UnitCheck` keeps the plane-angle dimension, field name and the `ForcedUnitConverter` for phase. `FeatureListCheck` takes the feature, the result table list and "new". `NumericalTableBuilder.toCompleteNames` takes the same feature and name. I'm not redesigning any of this, only retargeting it, because the whole point is that the rest of the package agrees on one vocabulary. Adding adapters would keep two vocabularies alive.

The one spot that isn't a straight rename is the INTERP branch's "edim" alternative. It used `IndexList`, which took an int array of dimensions together with string labels. There is no matching replacement in the consolidated set, so I'm expressing it as a `ChoiceOptions` whose values and labels are both "0" through "3". That changes the allowed values from ints to strings. I need to confirm that `ParamValueProperty` given a default of 0 and a string choice check still accepts and stores the integer dimension the way it did before. I'll probably have to check how the check compares values. After this, the local `dims` array is no longer used. It's harmless, but I should drop it or at least not forget it's dead.

Everything around these constructions stays as it is. The GLOBAL type still gets no recover option, the Gauss order is still registered only under the "gauss" pattern, the table group is still annotated hidden, internal and locked, and the restrict choices for maximum and minimum keep "abs" and "real". Imports change to match. `PropertyGroup` and `IndexList` are gone, and `ReferenceSource` is replaced by the check class from core.

Other builders and blocks that use the old names have to move in the same pass. Some of them aren't in this file. Any remaining reference to `DataSetUtil`, including `RangeData`, needs to be redirected to `NumericalTableBuilder`, and `ReferenceChoiceProp` users need to be redirected to `CompositeProperty`. I'll grep the package before deleting the old classes.

For tests, I want to pin down the collected property sets per evaluation type. EVAL should give refine as a composite of "auto" and a parameter with lower bound 0, plus smooth and the pattern, with gporder at lower bound 1 under gauss. INTERP should give edim accepting "auto" and 0–3 and rejecting 4. GLOBAL should have no recover property. Phase should still accept degree input. The table group should resolve "new" as its default. It's also worth checking that a summed variable still flips the method logic after the name-expansion call moves, since that path depends on the first complete name coming back the same.